Several spots in the game's main activity have casts that do nothing: view lookups cast to Button just to attach click listeners, float preference values cast to float, a double expression cast to double, and a leaderboard score cast to long. The entered answer is also cast from the text view's CharSequence to String, which can fail at runtime if the view ever holds styled or editable text. Please remove this noise so the code is easier to read and the IDE stops warning. Displayed scores, submitted leaderboard values, saved averages and answer entry must not change.

The activity wires three buttons (compete again, view leaderboard, reset stats) by casting the result of findViewById to Button and then calling setOnClickListener. That method is declared on View, so the cast adds nothing. In the stats-saving code, accuracy_0 and speed_0 are read with pref.getFloat and then cast to float, although getFloat already returns a float. The running-mean formulas that follow stay as they are.

The score display passes form.format a value cast to double. The expression inside is competeCurrentScore plus incorrect_attempts times 0.2 times CURRENTLEVEL. The 0.2 literal is a double, so the whole sum is already a double whatever type competeCurrentScore has. Dropping the cast keeps the same format overload and the same text, for example the "Current Score: 43.57s" case described in the nearby comment. The breakdown line already formats the penalty without a cast, so the two lines will now match.

The leaderboard submission is the one spot where I check the types carefully. The value is Math.round(competeCurrentScore * 100) plus incorrect_attempts * 20 * CURRENTLEVEL, all wrapped in a cast to long. If competeCurrentScore is a double, Math.round returns long and the sum is long. If it is a float, Math.round returns int, the sum is int, and Java widens it to long when passing it to the submit call, which probably takes a long score. The old cast applied to the finished sum, not to each operand, so the arithmetic ran in the same type before and after. Removing it cannot change the result, including for any overflow at extreme values. The submitted number stays exactly the same, for example 4237 + 120 from the comment's example.

The answer-entry cast needs the most thought. AnsTextView.getText() returns a CharSequence, and the code casts it to String before concatenating the digit. That works only while the view happens to store a plain String. If the buffer type is ever spannable or editable, or the text gets styled, the cast throws ClassCastException at the first key press. Plain concatenation of a CharSequence with a String calls toString on it, so removing the cast gives the same string in the normal case and removes that failure mode. The "c" branch, which clears the field, is untouched. The per-digit check that follows still receives a String.

Other ways to handle this are not worth it. I could keep the Button casts and store the buttons in typed fields, but nothing else here uses them as Buttons. I could also change the leaderboard expression to force long arithmetic per operand, but that is a separate question and not needed for behaviour to stay the same. After the edit, I should see whether Button is still used anywhere else in the file. If it is not, its import becomes unused and should go too. No other file needs to change.

For checking, the key thing is that nothing observable moves. Known inputs should produce the same current-score and breakdown text, and the same submitted long, 4237 + 120 = 4357 in the commented example. Stored level averages for accuracy and speed should match what the old code wrote. Typing digits should still build up the answer and trigger the correct and wrong checks as before. A test could also make sure entry keeps working when the answer view holds non-String text.